The current start test only boots MainActivity, waits for the playlist name "(smart-list)" to appear, and prints the screen's text. It asserts nothing. It would pass even if the player bar were missing, the current playlist were wrong, or the navigation drawer led nowhere. I want this to become a real check of the first user journey. Starting the app should land on the main screen with the smart list as the current playlist and a player bar with a seek bar. The drawer should hold exactly one entry per screen, and each entry should open the right activity. The printing should live in a separate start command instead.

Today StartTest carries its own RobolectricTestRunner annotation. Its single start method builds MainActivity, idles until R.id.text_name reads "(smart-list)", and dumps Host.texts of the whole decor view to stdout. That is a smoke run, not a test. Host is now becoming an abstract base that carries the runner and resets the app's static process state after each test, so StartTest should extend it. It then gets the runner and a clean Player, Cache and fragment state, and it calls idleUntilShown without the Host prefix. The printing job moves to a separate StartApp class, so this test can focus on assertions.

What to assert. After setup I wait until the playlist fragment shows "(smart-list)". I look at R.id.fragment_playlist rather than a single TextView id, because what matters is that the fragment shows it. I want to use an idleUntilShown helper on Host for that, which still needs a look. Then I check the model as well as the view: Player.GetCurrentPlaylist().title must equal "(smart-list)". For the player bar, the seekBar inside R.id.fragment_player must exist.

The drawer is the bulk of it. I list the expected destinations in drawer order: Playlists, Feeds, Search, SearchFeeds, Tags, LatestFromFeeds, PlayLater, Favorites, AddMedias, PlaylistMedias, Settings, Feedback. First I assert that the left_drawer adapter's count equals that length, so an added or dropped entry fails the test. For each position I call performItemClick with the adapter's view for that row, then take shadowOf(main).getNextStartedActivity() and compare the component class name with the expected class. I considered matching on the drawer labels instead, but labels can be reworded; the started intent is what the user actually gets. The ordering in my array is probably right but needs checking against the drawer's item setup.

One edge case is AddMediasActivity. Its entry does not start the activity directly. It first asks which library to use through an AlertDialog, so for that entry I take ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0) before reading the started intent. Without that the queue would yield nothing and started would be null. Each iteration consumes exactly one started intent, so a stray extra launch from an earlier click would show up as a class-name mismatch on the next entry rather than pass silently.